The cancelled-orders list in the MiLiKe deal screen gets stuck in a loading state when something goes wrong. If a request fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. The page counter also stays advanced, so the next attempt skips a page. Refreshing into an empty result can leave stale rows on screen. After the fragment is recreated, it loses which order type and clerk it was showing. The list should always settle into a usable state and keep its filter across recreation.

Right now `onError` has an empty body, so a network failure never calls `mRefresh.setRefreshing(false)`. `onRefresh` turns the spinner on explicitly, so a failed refresh leaves it on. In `parseOrderData` the spinner is stopped only at the end of the try block. Any exception thrown while parsing jumps past that line, and the catch block only prints the stack trace. On load-more, `pageNum` has probably already been incremented before the request goes out. Neither failure path rolls it back or tells the adapter. The footer stays in its loading state, and a later scroll asks for the next page and skips the one that failed.

I'll handle both failure paths the same way. Each one stops the spinner. When `pageNum > 1`, each one also decrements `pageNum` and calls `listAdapter.loadMoreFail()`, so the adapter can offer a retry for the same page. On page 1 there is nothing to roll back, so stopping the spinner is enough. I'm putting this handling in both `onError` and the catch block rather than moving the spinner call into a finally. A finally would not cover the page rollback, and `onError` never reaches `parseOrderData` at all.

The empty-page branch needs one more call. `onRefresh` clears `contentBeans` before the request. If page 1 then comes back empty, only `loadMoreEnd()` runs and the adapter is never told the data changed, so the old rows stay on screen. Calling `notifyDataSetChanged()` before `loadMoreEnd()` fixes that. Separately, `orderTypes` and `clerkId` are lost when the fragment is recreated. I'll write them in `onSaveInstanceState` and restore them in `onCreate`, falling back to the current values when they are missing.

Tests should cover these cases:
- A failed page-2 request leaves `pageNum` at 1 and the footer in its failed state.
- A parse exception stops the spinner.
- An empty refresh empties the list.
- Both fields survive recreation.